The order screen's view model no longer lines up with the code around it. It still uses helpers with unclear names for its relays, logging and tracing, a service type from an outdated package, and old names for the draft, trip-point and route APIs that the neighbouring modules have since renamed. The view model should build against the current names and use plain, readable relay, logging and tracing calls, while ordering, vehicles, trip info and distance behave exactly as before. Until then the order screen cannot be built, and nobody can read it with confidence.

Today the view model holds its submit and cancel signals in fields typed `c_2<Unit>`, created with `c_2.e2()`. The address input and output are `d_2<Address>`, created with `b_2.e2()`. Logging goes through `logDebug` and `logWarning` from `oo`, stream tracing goes through `.traced(...)` from `sl`, and the service is `wf.ApiService`. The meaning of these names is unclear from the file. Judging by how the fields are used, the first pair behaves like a publish relay and the second like a behavior relay, so I am treating them as `PublishRelay` and `BehaviorRelay` from rxrelay2. The address fields will be typed as the `Relay` interface. That reading is probably right, but I still want to check that nothing calls a method that exists only on the old types.

The other need is that the surrounding code has moved. `ApiService` now comes from the `api` package, the same package the map view model is moving to. The resource helpers are used as plain functions, `successData(...)` and `mapResourceData(...)`, the same way the cost center screen uses them. The draft model now exposes `selectionMap`, `selectedProductId` and `matchingProduct` in place of `values`, `productId` and `product`. Trip points use `start` and `departure` in place of `pickup` and `time`. The route repository offers `getRouteForAddresses`. Until the view model follows these names it will not compile.

I could keep local shims with the old names, but that would keep two names for one thing and leave the file just as hard to read. So I am switching each call site directly. For the resource helpers this changes the shape of the code: where the old code chained `.successData()` or `.mapData { }`, the stream now goes inside the call as an argument. In `timeStream` and `vehiclesWithProductStream` I have to make sure the lambda still sees the same item type. The `.normalized()`, `.startWith(Resource.Empty())`, replay and refCount calls that follow should stay in the same order. Logging moves to `Timber.w` and `Timber.d` with the same message text, and `.traced` becomes `.trace` with the same tags, "TripInfoRaw" and "TripInfo".

Some things must not change. `restoreDraft` still reads the "A-ADR" entry and casts it to `OptionValueAddress`, and it throws if the stored value is some other kind; I am not changing that here. Submit still sends the fields in the merger's map order, now read from `selectionMap.values`. The distance request still builds fields in the product's option order with the same filter. It still asks for distance only when the product is available and a destination address exists. `createTripInfo` passes the product-dependent time only when `matchingProduct` is non-null, as it did when the field was called `product`.

Other files have to move with this one: the map view model, the cost center screen and the order fragment are all being updated to the same names. I still need to look at whether `DraftOrder` and the merger value type really carry `selectionMap`. I also need to confirm that `TripPoints` has `start` and `departure`, and what `routeRepository` returns, because I am inferring that from the call sites.

A test should check that submitting sends a `NewOrder` with `selectedProductId` and the selection values in map order. It should check that `timeStream` starts with `Resource.Empty`, and that `vehiclesWithProductStream` queries vehicles only when `showsVehicles` is true. It should check that a restored draft seeds the address relay from the "A-ADR" entry. Finally, `TripInfo` should carry `start` as pickup and `departure` as the time.